When the Vungle SDK fails to initialize, an interstitial load request gets no outcome: it reports neither success nor failure, even though true was returned. Callers can wait forever. A failed init should end the request as a failure so the mediation flow can move on.

Today the interstitial load path hands an InitListener to VungleSdkManager.getInstance().initSDK. onInitSucceed goes on into loadAd, whose listener later reports success or failure. onInitFail is empty. The method still returns true, which only means the request started. So when init fails, nothing ever calls notifyRequestAdSuccess or notifyRequestAdFail. Whatever is waiting on this adapter, probably a waterfall or a timeout, gets no signal from it.

The fix is to call notifyRequestAdFail from onInitFail, passing String.valueOf(o) as the message. String.valueOf also copes with a null argument. I'll keep the return value as it is and not try to fail synchronously, because init is asynchronous. The comment about the true return needs updating to say that a failed init is reported as a request failure. Other adapters with the same empty onInitFail should get the same treatment. A test should simulate an init failure and assert that exactly one request-failure callback fires, with the listener's argument as the message, and no success.